The pager dot indicators in the add-widget dialog, the choose-widget dialog, the home screen and the suggestion screens use the app's own pill-style indicator view. We want them to use the DotsIndicator from the com.tbuonomo.viewpagerdotsindicator library instead. The binding classes still expose the old indicator type, so they have to expose the library view or the screens will not build and wire up consistently.

AddWidgetDialogBinding imports com.obrinex.iconchanger.theme.widget.views.PillDotsIndicator and declares its indicator field and the matching constructor parameter with that type. The bindings that go with the other screens do the same. ChooseWidgetDialogBinding, HomeFragmentBinding and BaseSuggestBinding each type dotsIndicator as PillDotsIndicator. ChoiceBannerBinding, which extends AddWidgetDialogBinding, casts bindings[5] to PillDotsIndicator before it passes it to the super constructor. Once the layouts use the library view, every one of these declarations has to change together. If one is missed, the subclass cast or the super constructor call will no longer match.

In this file I change only the import, the field type and the constructor parameter type. The field name and the order of the parameters stay as they are, so the subclasses keep working. The bindings for the other screens get the same type change. I still need to check that the library dependency is present in the build and that the layout XML uses the library view. I also need to update any code that calls PillDotsIndicator-specific methods on indicator so it uses the library's API, probably its ViewPager2 attach call. A good test inflates each screen, checks that the indicator field has the library type, and checks that it follows page changes on pager.